The dialog button listener that finishes or switches teacher screens does its null checks through a helper named `Q3.Intrinsics`, with one-letter methods `e` and `h`. Other listeners in the app use differently named copies, such as `Q3.f_2` and `runtime.Intrinsics`. Anyone reading the logout or "open periods" paths cannot tell what those calls do. Please make these checks use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its usual descriptive names, in this listener and the related ones. Behaviour must not change: a missing activity or unset preferences still fails the same way, and logout still keeps the saved server address.

In `ActivityFinishDialogListener`, the teacher-main branch calls `Intrinsics.e("this$0", mainActivity)`. Each time it reads `AppPrefs.prefs` and finds it null, it calls `Intrinsics.h("prefs")` and then `throw null`. The places branch makes the same `e` call on the context before it starts `TeacherPeriodsActivity`. The names `e` and `h` say nothing, and the class they come from is unclear. The sibling listeners do the same job through other unclear classes. Because the meaning can only be guessed from the call sites, every reader has to work it out again.

The code itself invites two fixes. I could rename the local helper's methods, but that keeps a private duplicate of something the Kotlin standard library already has. Instead I'm pointing every caller at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, whose meaning is well known. The one trap is argument order. The old `e` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. I have to swap each pair, for example `(mainActivity, "this$0")`, and keep the name strings exactly as they are. I'm leaving the `throw null` after each throw call in place. Even if the throw call ever returned, control still could not fall through to the prefs or binding use. I still need to confirm that the old `e` and `h` really have the same semantics as the library methods, and that the Kotlin stdlib is on the classpath for every module involved.

The same conversion applies to `DialogClickListener2`, `DispatchRunnable`, `MapTouchListener` and `EmailRoleListener`, and to any further users of those helper classes. After that, the helpers are probably unused and can go. Tests should pin down two things for this listener. First, with `AppPrefs.prefs` null, the logout action throws `UninitializedPropertyAccessException` naming "prefs". Second, with prefs set, logout clears the session but the `base_url` value read before the clear is still stored afterwards. A third test checks that the places action opens `TeacherPeriodsActivity`.